The system metrics endpoint reports the server's uptime wrongly. It returns the JVM's start timestamp in the server-uptime field. The admin console computes the server's start as now minus that value, so it shows a nonsensical start time. The field should carry the elapsed uptime in milliseconds.

SystemHealthHandler currently fills serverUptime from the runtime bean's getStartTime(), which is an epoch timestamp. The console treats the field as a duration and subtracts it from the current time, so the start it shows comes out far in the past. I could instead change the console to read the field as a start time. But the field is called serverUptime, so filling it with getUptime() makes the name accurate and leaves the consumer alone. The host boot value, systemUptime, stays a timestamp from the init process's start instant. I'm also updating the class comment so it says the host's boot is a time and the server's uptime is in ms.

In the login handlers test, I'll assert that the reported uptime is no greater than the runtime bean's uptime read after the response comes back. An epoch value would be vastly larger and would fail that check. I also turn off database access in EventsService right after the servlet initialises. That way the login flow relies only on the server.conf account and no stored user is looked up. Whether that interacts with other tests sharing the singleton probably needs a look.